In the change-goods list, a row for an item that has neither a general image URL nor a SKU image URL still shows the previous item's picture after the row is recycled. An item with no image should show an empty image area, not another product's photo.

In the convert logic of ChangeGoodsAdapter, when the binding exists, each non-empty URL, the general one and then the SKU one, goes to CommonBindingAdapters.loadImageDefault on binding.ivGoods, and the SKU image wins because it loads second. When both URLs are empty, nothing touches ivGoods. A recycled view holder keeps whatever drawable it had, and a Glide request started for the row's previous item may still be running and land later. That is how a stale picture ends up on an item with no image.

The fix belongs only in the branch where both URLs are empty. There I call Glide.with(binding.ivGoods).clear(binding.ivGoods) to cancel any pending load, then setImageDrawable(null). The paths that load a URL stay the same. I expect a new load on the view replaces the earlier request, but that still needs a check in the helper. A test should bind an item with an image and then, on the same holder, one without, and confirm the view ends up empty even if the first load finishes late.